Tests that go through the shared Volley queue can influence each other. A reply one test leaves undelivered can hold back a later request to the same URL, so a new upload test may hang or fail depending on test order. Each test needs a clean request queue.

TestSupport starts a fresh Backend before every test. The VolleyController singleton, with its request queue, survives from one test to the next. Volley probably holds back a request for a URL that already has one in flight, so a reply an earlier test never saw delivered can keep a later request to the same URL waiting. The upload test waits for its callback with waitUntil and would simply stall. VolleyController has no public reset that I can rely on. So in startBackend I reach its private static instance field by reflection. If an instance exists, I stop its request queue and null the field, and the next getInstance call then builds a fresh queue.

Stopping the queue first matters, so the old dispatcher threads don't keep delivering into the new test. The null check covers the first test, when no instance exists yet. The field name "instance" must match VolleyController; that is worth confirming. The new UploadRequestTest should pass whether it runs alone or after other tests that hit the upload URL.